The thermometer's tick-drawing code uses a local variable named SEPERATORS, which is misspelled and written in all caps like a constant even though its value is computed from the screen height. This misleads readers. It should get a correctly spelled, conventionally cased local name. Tick layout and threshold marks must stay exactly as they are.

In Thermometer, the tick count is computed as (int)(42 * heightRatio) and stored in SEPERATORS. That value sets the tick spacing (wid / SEPERATORS), the threshold indices b1, b2 and b3 derived from the Settings.crowdb ratios against crowdMax, and the loop bound. Because it depends on heightRatio it is a plain local, not a constant. The uppercase name suggests otherwise, and the spelling is wrong. This matches other cleanup going on elsewhere, such as sec becoming showingSecondCard and oWidth/oHeight becoming width/height.

I am renaming it to separators and updating every use inside this method: the dif division, the three threshold casts and the for-loop bound. Making it a real static final constant is not an option, because it varies with height. Nothing outside the method refers to it, so no other code needs to change. Behaviour has to stay identical. A test, or a manual look at 480 and 240 pixel heights, should still show 42 and 21 ticks, with the taller marks at the same indices, for example index 21 for a 0.5 threshold ratio.